The menu animation listener sets the four bottom buttons visible with a bare 0, and a comment is needed to explain what 0 means. Readers should see the intent directly in the code through the platform's named visibility constant. Behaviour must stay exactly the same.

In onAnimationEnd, MenuAnimationListener calls setVisibility(0) on homeButton, cateButton, orderButton and mineButton, then calls playButtonAnimations. The comment has to say "(0)" so the reader knows that means visible. Swapping in View.VISIBLE, which has the value 0, makes the call explain itself, so the parenthetical in the comment can go. The rest of the comment about timing stays because it still carries meaning. I'll add the android.view.View import. I'm not wrapping this in a helper that sets all four buttons at once. The goal is readability, not restructuring, and the order of the calls stays as it is.

The same cleanup belongs in the sibling listeners. The splash fade uses 0 for visible. The web chrome client uses 8 for GONE, both when it sets the progress bar and when it compares against it. The logo TranslateAnimation passes 1 as a type, which should become Animation.RELATIVE_TO_SELF. None of this changes behaviour, so no new test is needed. A check that the buttons end up VISIBLE after the menu animation ends would confirm that.